There is no test coverage for the student's edit-homework screen when it opens an existing submission. The wanted behaviour: when a student opens homework they have already submitted, the screen starts in view mode. Their uploaded images fill the full grid cell width, and the submit button (提交) stays hidden until they choose 重新编辑 (re-edit). A regression test should pin this down so layout or mode changes are caught early.

The HomeworkTest class already drives several homework screens through Robolectric, using a StandInSession to pick a role and a seeded repository behind it. There is no case yet for the student editing flow. So nothing checks what a student sees when reopening a submission they have already made. The two things most likely to regress there are the initial mode and the image sizing. If the submit button shows on entry, a student can resubmit without meaning to edit. If the image view isn't sized to its cell, the grid looks broken.

I'll add an "I7" test next to the existing ones. It logs in as "student" and launches the edit activity with homeworkId "501" and studentId "3". Those are probably the seeded submission's ids, and I should confirm the seed really has two images for it. I call setup().visible() rather than just setup(), because both assertions depend on real layout. The first asserts isShown() on btn_submit being false. isShown() is only meaningful once the activity is attached and visible. The second compares the child's width with the width of the iv_image inside it, and widths stay zero without a layout pass.

The grid loads asynchronously, so I wait with StandInSession.waitFor until recycler_view has exactly two children before asserting. Comparing the cell width against the image width keeps the test free of hard-coded pixel values. It needs the new import for StudentEditHomeworkActivity. assertFalse may need its static import if the file doesn't already have it.